In the proto builders, the methods that build messages use meaningless local names like `i` and `i2` for the presence bits they compute and copy. That makes the builder-to-message bit mapping hard to read and review. Rename the locals so their roles are obvious, with no change in behaviour.

In `buildMessage` of `ApplyMicResultProtoBuilder`, `i` starts at 1. It becomes the message's `bitField0_` once it is cleared if bit 1 of the builder's bits is missing and has 2 OR-ed in when bit 2 is set. `i2` is just a snapshot of `this.bitField0_`. The code is correct. The names simply hide which value is the source and which is the result. I'll call them `messageBits` and `fromBits`. Other builders here are getting the same names, so readers can compare them side by side. I'm keeping the snapshot local and not inlining `this.bitField0_`, so the method's form stays unchanged.

This is a pure rename. The result and userId values are still copied unconditionally, and the bit logic is identical. An existing or new test should still confirm that builder bits 1 give `bitField0_` 1, which means userId reads 0 and counts as absent, and that bits 3 give 3. The neighbouring builders probably need the same treatment so the naming stays consistent across the package.